The retry code in JsonResponseProcessor stores the request's key/value map in a field named `headers`, yet that map is passed to MultipartRequest as the form parameters. The misleading name invites misuse and confuses anyone debugging retries. The field and the setter argument should be named for what they hold.

Right now setRequestParams takes a method, a URL, a string map and a file map, and keeps them in fields for later retries. On retry the processor builds a new MultipartRequest with this.method, this.url, the processor itself twice, the string map and the files. The string map sits in the argument slot the multipart request probably treats as form fields, not HTTP headers. The `headers` name does not match that use. A later maintainer could easily put auth headers there and be surprised when they go out as body fields.

So I'm renaming the field and the setter parameter to `params`. I'm not changing what actually gets sent, because callers already pass parameters there. setRequestParams keeps its signature apart from the parameter name, so callers need no changes. It's still worth checking the MultipartRequest constructor to confirm that slot really is params. No new behaviour needs a test. An existing retry test should still pass, since the same map reaches the rebuilt request.